The shared event bus is reached through `RxBus.getDefault()`, and its singleton accessor is being renamed to `getInstance()`. Every session screen that subscribes to or posts on the bus must switch to the new name so the project still builds. That includes this customer-service notice screen and the robot, personal and P2P topic screens. Behaviour must not change. Each screen must reach the same single bus, and sticky socket-status delivery must keep working. Events sent to other parts of the app must arrive as before.

This screen reaches the bus through `RxBus.getDefault()` in five places. In `bindData` it subscribes to `ErrorMsgModel`, `MsgListModel` and `MsgModel`, each filtered by `topicId`. It also holds a sticky subscription to `SocketStatus` that calls `setEnable` and re-enters the service on every connect. It posts an `ImMessageEvent` built from `firstMsgModel` when it leaves. The sibling activities follow the same pattern. `PersonalTopicActivity` also keeps the bus in a local `rxBus` variable for its `PersonalModel` subscription. Once the accessor is called `getInstance()`, every one of these call sites has to use that name.

I am renaming the call sites directly instead of keeping `getDefault` as an alias. That leaves one way to reach the bus and avoids a second name drifting into new code. The edit is a rename only. The lambdas, the topic filters and the choice between `subscribe` and `subscribeSticky` stay as they are. I still need to search the rest of the project for leftover `getDefault()` calls, because other screens and services probably post the events these activities listen for.

The risk is subtle. If `getInstance()` returned a different bus object than the posters use, nothing would fail to compile. The screens would simply stop hearing events. The sticky `SocketStatus` replay would be lost, so input would stay disabled and the service would never be entered. `ImMessageEvent` and `TimeEvent` would no longer reach the conversation list. A test should cover three things. A `SocketStatus` posted before subscribing must still be delivered on subscribe. Topic-filtered `MsgModel` and `ErrorMsgModel` events must reach only the matching screen. The exit-time `ImMessageEvent` must reach a subscriber registered elsewhere.